Calls to our shared image and icon composables, vconsolImageView and vconsolIcon, use several different names for the same argument. The painter appears as painter, image or resourceID, the scale as scaleType or contentScale, and the modifier as givenModifier. Please make every call site in the participant-info screens use one consistent set of argument names, so the calls read the same everywhere and no longer drift apart.

In this file, the share icon in activeParticipantInfoCompose, passiveParticipantInfoCompose, h323ParticipantInfoCompose and webinarParticipantInfoCompose is drawn by calling vconsolImageView with painter, scaleType and givenModifier. Other screens call the same composable with image, resourceID or contentScale, and vconsolIcon with painter and colorFilter. Named arguments have to match the declared parameter names. Because the project settles on a single parameter set, painterResource, scale, modifier and filter, these four calls must be renamed to painterResource, scale and modifier. Otherwise they will not compile. The values stay as they are: ic_share, ContentScale.Fit, and a Modifier with size 40.dp, weight(1f) and an empty clickable.

I am renaming the call sites and not keeping the old names as overloads or deprecated aliases. Aliases would carry the inconsistency forward, and every caller is changed at the same time anyway. vconsolTextview gets the same treatment elsewhere (fontSize, align, color), so I should check that nothing in this file uses its old names. A positional argument would need checking if the parameter order changed, but these calls use only named arguments. There is no behaviour to test. The real check is that the module compiles and the share icons still render at the same size and weight.